When an inspector opens 复核 from the corrective screen, the list of earlier checks shows records from other standards too. For example, 李四's check of QPI-102 appears next to 王伟's check of QPI-101. The list should show only the earlier checks of the current task's standard, so a reviewer sees the history that actually applies.

In QPIMainActivityTest, the corrective flow taps btnReview and opens QPIReviewActivity. The test currently expects its ListView to show two rows, one for 王伟 and one for 李四, both ending 整改 and neither 合格. That expectation treats every earlier check as belonging to the review. But 李四's check is of QPI-102 and the task under review is QPI-101, so the screen is probably loading prior checks without filtering by the task's standard. The review activity's query needs to be restricted to this standard. Since no other code file changes here, I need to look at where that filtering does or should happen.

For the test, waiting for two rows no longer makes sense. I want it to wait with shows(checked, 1). I also want to assert that the adapter count is exactly 1, because a "shows at least" style wait would not catch an extra row slipping in. The rows should contain 王伟 and 整改 and must not contain 李四. The negative check on 李四 is the one that pins the standard filter. The comment should also say why 李四 is excluded.